Download progress sometimes shows up on the wrong book row after the list scrolls and rows are reused. Books without a short description show "Description for book: null" instead of something meaningful. Books with no data can crash the list. Progress should land on the right row, and the description fallback should be useful.

In getGroupView, each row holder is stored in mBookRowholdersMap under the current book's id so updateProgress can reach it. When the list recycles a view, the same holder gets put under the new book's id, but its old entry stays. Updating the earlier book then writes into a row that now shows a different book. I'll remove the holder from the map's values before putting it under the new id, so each holder appears under one key only. values().remove drops just the first match, which is enough as long as that rule holds. Keying by holder instead would be a larger rework of updateProgress.

In the child-view code, the fallback joins the null shortDescription into itself. I'll use thisBook.name instead and guard against GetData() returning null. Tests should check two things: a recycled row no longer gets progress for its previous book, and a null description shows the book's name without crashing.